The lesson-recommendation dialog, and the other screens that show the channel, course and lesson tree, talk to the tree-view library through classes and methods with one-letter names (a, b, c(), b(), g()). Nobody can tell what these calls do without guessing, and the code is hard to keep in step with the me.texy.treeview library the app depends on. The tree code should use that library's own API, TreeView and TreeNode, so it is readable and compiles against the real dependency. Behaviour must stay the same: the same tree, the same selection and the same lesson ids sent.

Today RecommendLessonDialog gets a root of type `a` from LessonTreeBuilder.build. It wraps that root in a `b` together with the context and a TreeViewHolderFactory, and adds whatever `c()` returns to treeContainer with MATCH_PARENT layout params. When the viewed counts arrive, it casts `c()` to a RecyclerView again and calls notifyDataSetChanged on its adapter. On the positive button it loops over the list from `b()`. For each node it reads `g()` and takes the LessonEntity either from a NodeData wrapper or straight from the payload. Any other payload is logged and skipped. The logic is sound, but every name says nothing about its role, so a reader has to infer that `c()` is the view, `b()` the selected nodes and `g()` the node's value.

The cause is that these references stand for the me.texy.treeview classes without using their names. The mapping follows from how the code uses them: `a` is TreeNode, `b` is TreeView, `c()` is getView, `b()` is getSelectedNodes and `g()` is getValue. In the builder, `a.l()` becomes TreeNode.root() and `p(n)` becomes setLevel(n). I could hide the library behind a small wrapper of our own. That adds a layer for no gain, though, because the library's public names already say what they mean. A direct rename keeps the control flow exactly as it is, which is what I want.

This cannot stay inside one file. LessonTreeBuilder's return type feeds this dialog, RecommendedLessonsFragment and EndSessionDialog, so all of them have to move together. The fragment's `adapter` field and its selection loop change the same way. EndSessionDialog's fully qualified `l.a.a.b`/`l.a.a.a` uses become the fully qualified me.texy.treeview names. TreeViewHolderFactory probably extends a library base class under a one-letter name as well, so it needs a look. The Gradle dependency on the tree-view library also needs checking so the named classes resolve. Some comments still talk about `c()`, `h()` and `TreeViewHolderFactory.a`. They are worth a look, but they don't affect behaviour.

The edge cases are the same as before. The RecyclerView cast relies on getView returning the RecyclerView itself, which the old `c()` already assumed. The selection code must still read the node value through the NodeData and raw LessonEntity branches. Values of any other type must still be logged and skipped with `continue`, so one bad node doesn't drop the rest. The null checks on selectionListener and treeView stay where they are.

A test should build a tree from a few channels, courses and lessons, with at least one allowed admin channel. It should mark a few lessons as selected and check that the positive button passes exactly those lesson ids, for both NodeData-wrapped and raw payloads. It should also check that a node with some other payload is skipped without losing the others, and that getView returns a RecyclerView whose adapter can be notified.